The camera advanced-settings screen can crash in two situations. The first is when it tries to fetch device configs before the list of configs to request has been chosen. The second is when the user taps the image-quality row before any quality value has been loaded. Opening the screen and tapping the quality row should never crash, even when the device config data is missing or late.

Right now DEV_CONFIGS starts as null, and tryGetConfig loops over it whenever mFunDevice is non-null. If tryGetConfig runs before DEV_CONFIGS is assigned (presumably to DEV_CONFIGS_FOR_CAMERA or a similar array elsewhere), the for-each throws a NullPointerException. I'll initialize it to an empty array instead. I'll also make tryGetConfig skip the work when the array is empty, so it doesn't show the progress dialog with nothing to request. Otherwise the dialog would probably never be dismissed, since no config results would arrive.

The second crash is in the click handler for the quality row. It casts mTvImageQuality.getTag() to Integer and passes it as an int. The tag is only set by refreshConfig or the quality dialog, so before either runs it is null, and unboxing it throws. I'll pass -1 when the tag is null. I still need to check that readyImageQualityData treats -1 as "nothing selected" and doesn't index an array with it. The style row reads its tag the same way, so it probably deserves the same look.

Tests should cover calling tryGetConfig with an unset config list: no exception and no dialog. They should also cover clicking the quality row before any config arrives: no crash.